GreetingActivity no longer builds. It imports Kotlin runtime types, the greeting view model, the host layout binding and a logger from packages that do not exist in the project. It also places fragments into a container id and reads a view-model accessor that do not match what the layout and GreetingViewModel provide. The activity should compile against the real Kotlin runtime, the project's actual greeting and binding classes, and Timber, the logging library the rest of the app is moving to. The greeting screen must keep showing and swapping its fragment exactly as before.

The activity is written in Java but depends on Kotlin-compiled code. It uses Lazy and Unit, a Function1 passed to LiveDataObserver, and Intrinsics and Reflection. Right now these come from kotlinbase, kotlinfunctions and kotlininternal, which are not where the Kotlin runtime puts them. From Java they have to come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The greeting view model is imported from viewmodels and the binding from databinding. As far as I can tell, those classes actually live in greeting.GreetingViewModel and app.ui.binding.FragmentHostBinding, but I still need to confirm that in the project. Logging goes through a logging.Logger companion that the other modules are dropping in favour of Timber.

The Kotlin files in this migration get away with aliasing Timber as Logger. Java has no import aliases, so here I call Timber directly. Here that means going through its companion, Timber.Forest. The success log keeps the "AppFlowTest" tag and the same message but becomes a debug call, and the catch block reports the exception through Timber's error call.

The fragment container id changes from fragment_main_content to fragmentHolder, in both the replace branch and the add branch. The observer now reads getLiveData() instead of getViewInfo(). I need to check that the host layout really declares fragmentHolder and that GreetingViewModel exposes getLiveData. If either is wrong, this still fails to compile, or the transaction targets the wrong view.

The transaction logic should stay as it is. Replace still clears the container first, add still stacks on top, and the back stack entry is still named by the tag when getAddToBackStack() is true. A plain commit after state is saved still throws, and that exception is still caught and now logged through Timber. The observer still uses the activity as its lifecycle owner.

The first check is that the module compiles. Beyond that, a test should confirm that the greeting fragment ends up inside the fragmentHolder container. It should cover both the replace case and the add case, check that the back stack entry carries the expected tag, and check that view-info updates still reach the handler through the renamed accessor.